Parsing an app-state response fails when the JSON has no "ImageResources" or no "VideoResources" array. The parser crashes with a NullPointerException instead of handling the missing data. A response that lacks either array should parse normally, giving an empty image or video list. Servers may leave these fields out when there is nothing to report, so a crash here breaks the app-state update for no good reason.

In GetAppStateResponse, the parser reads the two arrays with optJSONArray. That call returns null when the key is absent, but the loops call length() on the result straight away. The NullPointerException that follows is not a JSONException, so the surrounding handler does not catch it and it escapes. The lists passed on are built fresh as empty ArrayLists before each loop. Simply not running the loop when the array is null therefore gives exactly what I want: empty lists. I could use getJSONArray so a missing key throws a JSONException that the handler catches. That would fail the whole response, though, and missing resources are a normal case. I could also wrap each loop in an if block. Folding the null check into the loop condition does the same job and keeps the code flatter. I also update the comments so they describe the new behaviour.

A test should parse a response with neither array and check that it succeeds with empty image and video lists. It should also cover a response with only one array present, and check that the populated array still yields its ResourceKey and LastChangedOn entries. Whether callers cope with empty lists probably needs a quick look.